In the multi-thread HTTP downloader, the throttle that limits how often segment state is written to the cache is named as if it controls progress reporting. The local variable in `saveCache` is also named just `string`. This misleads anyone reading or changing the code. Rename these so the names say what they do, with no change in behaviour.

In `notifyProgress`, after calling `super.notifyProgress(downloadSize)`, the code checks `shouldReportProgress()` while not stopped, and only then calls `saveCache(cacheDir, fileName)`. That helper compares `System.currentTimeMillis()` against `lastProgressTime` and returns true only when more than 3 * 100 ms have passed, updating the timestamp when it does. Its own comment already says it gates how often segment state is written to the cache. Progress itself is reported every time by the superclass call, before the check, so the name suggests it limits something it does not. I also want to rename `string` in `saveCache` to `serialized`, since that is what `segmentInfo.serialize()` returns.

I'm renaming rather than restructuring. The throttle logic, the 300 ms threshold, the strict greater-than comparison and the synchronized `saveCache` all stay exactly as they are. Both the method and the field are private, so probably nothing outside this class refers to them, but I'll search the project to be sure. Since behaviour doesn't change, no new test is strictly needed. Any existing test of cache-save frequency should still show at most one write per 300 ms and no writes once stopped.